The pay code screen cannot be opened through the router by a path. Screens in the user module are being made reachable by path, and this one, which shows the pay code, should be routable like its siblings so other modules can open it without a direct class reference.

PayCodeActivity is a BaseActionBarActivity over PayCodeViewModel. It carries no ARouter route, so a caller that navigates by path has nothing to resolve. I give it a Route annotation under the /user group, named after the class. That matches how PayPasswordSetActivity, BaseInfoFragment and InformationNoticeChildFragment are being handled. Keeping one naming scheme is better than inventing a per-screen alias, because callers can guess the path. The processor should pick it up as long as the module is already configured for ARouter annotation processing, which still needs a check.

While I'm in the file, initListener reads the QR code live data through getQrCodeLiveData(). I switch it to Kotlin property access, qrCodeLiveData, the same way the sibling screens stop calling getters. This probably tracks a change to how the view model exposes the field, and the observer's null handling stays the same: a null code leaves the previous images. A test should open the activity by its path and check that it launches. It should also check that a non-null code from the view model still reaches the images.